The new home fragment (`NewHomeFragment`) calls its third-party libraries through short, unclear identifiers instead of their documented APIs. Examples are `androidx.annotation.i0` and `m0`, `com.alibaba.fastjson.a`, `refresh.T`, `p0`, `q0` and `g`, `homeBanner.t()` and `C()`, and `com.bumptech.glide.d_2.D(...).a(...).j1(...)`. Nobody can read or review this code against the library documentation, and it probably does not build against the published artifacts.

The fragment should use the libraries' real public names. Its behaviour must stay exactly as it is today: refresh, load-more paging, the banners, the indicator, image loading and JSON posting. The sibling home screens need the same cleanup.

Today the fragment wires SmartRefreshLayout through `refresh.T(new g_2(){...})` and `refresh.q0(new ...c.e_2(){...})`, with callbacks typed on `f_2`. It enables auto load-more with `p0(true)` and closes the footer with `refreshlayout.g()`. fastjson serialisation goes through `a.D(model)`. The three MZBanner views are paused with `t()` and started with `C()`. Their holders implement `b_2`, and the holder creator is `com.zhouwei.mzbanner.b.a`. The indicator adapter extends `commonnavigator.a.a`, and the bind helper is `magicindicator.e_2.a`. Glide is reached through `d_2.D`/`d_2.B` and `.a`/`.i`/`.j`/`.j1`, with request options built as `new h_2().x(...).x0(...)`. None of these names says what it does. The cause is simply that the references don't follow the libraries' documented class and method names, so I want to map each one to its public counterpart.

I map from how each call is used, not from the letters. `T` takes the refresh listener, so it is `setOnRefreshListener`. `q0` takes the load-more listener. `p0(true)` follows the comment about enabling load-more, so it is `setEnableAutoLoadMore`. `g()` is commented as closing loading, so it is `finishLoadMore`. `t()`/`C()` sit in onPause/onResume, so they are `pause()`/`start()`. `B(url, creator)` is `setPages`, and `w(res, res)` is `setIndicatorRes`. In Glide, `.a(url)` and `.i(resId)` are both `load`, `.j` is `apply`, and `.j1` is `into`. In the options chain, `x` is `error` and `x0` is `placeholder`. The dialog code uses `B(context)` while the other Glide calls use `D(context)`. What separates those two is unclear, but both take a context and start a load chain, so I treat both as `Glide.with(context)`. I'll double-check that this holds for the context types passed.

I'd rather rename call by call than wrap the libraries in local helpers or rewrite the screen. A wrapper would keep the cryptic names alive one level down. A rewrite risks changing behaviour that reviewers can't easily verify. Straight renames keep every control flow intact.

Several things must come through the renames unchanged. The load-more path still posts a 2000 ms delayed task that increments `page`, requests page data with type 3, and then finishes load-more. Pull-to-refresh still resets `page = 1`. onPause and onResume still touch the same three banners. `getIndicator` still returns null, so no sliding line is drawn. The user id is still narrowed with an `(int)` cast. I'm not touching these; I'm only making them readable. The `@m0(api = 21)` annotation on `onAnimationEnd` becomes `@RequiresApi(api = 21)`, and the `@i0` on the adapter's data parameter becomes `@Nullable`.

The same identifiers appear in `NewHomeFragment_Main`, `NewHomeFragment2` and the `NewPHome2` presenter. EventBus there is called as `c_2.f().v/q`, which is `getDefault().register/post`. `RecyclerView.c0` is `ViewHolder`, and the same Glide and MZBanner names recur. Those files have to change together, or the package will mix two vocabularies. Other files probably reference these names too and still need a look.

For verification, the first thing is that the module compiles against the real dependency versions. Beyond that, a test or manual pass should confirm several behaviours. Pull-to-refresh resets paging. Load-more asks for page 2 after about two seconds and closes the footer. Banners stop in onPause and resume in onResume. The indicator tracks grid pages. Images and the dialog's placeholder/error drawable load as before. A unit check that the JSON sent to the lottery endpoint serialises the model the same way would also be worth having.